The withdrawal-history list still builds against the old protobuf package for PBWithdraw and the old DateUtil location. The generated passport messages and the date helper now live under the v2 package, and the neighbouring withdrawal, points and message adapters are moving there too. This adapter needs to reference the v2 PBWithdraw (including its Status enum) and the v2 DateUtil, so that callers pass in the same message objects the rest of the app now receives. Left alone, it would either stop compiling or force callers to keep two incompatible PBWithdraw types. Its display behaviour should stay as it is.

The adapter uses fully qualified names for the data type everywhere: the data list, the item read in onBindViewHolder, the Status parameter of setStatus, setData's parameter, and the ArrayList created in addData. The generic type parameter PBWithdraw on the class shadows any simple import, and that is probably why the concrete type is spelled out in full. All of these point at com.welleto.pb.passport.PBWithdraw, and DateUtil is imported from com.welleto.promotion.util. The sibling adapters, WithdrawDetailsAdapter and IntegralAdapter, are being switched to com.welleto.promotion.v2.pb.* and com.welleto.promotion.v2.util.DateUtil. The new MessageAdapter imports PBSysMessage and DateUtil from the v2 packages. So this adapter has to follow, or its setData signature no longer matches what callers hand it.

I could drop the unused class type parameter and import the v2 PBWithdraw by its simple name. That would be tidier, but it changes the class signature, and any place that declares WithdrawHistoryAdapter with a type argument would need a look. To keep this a pure package move I'm keeping the fully qualified form and only rewriting the package prefix in each spot. DecimalUtil stays under com.welleto.promotion.util, because WithdrawDetailsAdapter keeps that import unchanged as well.

Behaviour should stay the same. Position 0 is still the header and rows still read data.get(position - 1). setStatus still switches on the enum, so the v2 Status enum has to keep constants with the same names, Status_Doing among them, and I need to check that. The v2 PBWithdraw also has to keep public money and status fields of compatible types, because long2fen and setStatus read them directly. addData takes a raw List, so a caller could still add old-package objects and nothing would stop it at compile time. The activity or fragment that fills this adapter must be moved to the v2 types as well, and it needs a check.

A test should bind a header plus a few v2 PBWithdraw rows. It should check that the money text and the status text and colour for each v2 Status value match what they were before, and that addData on an empty adapter creates the list and appends to it.